The child activity still puts explicit `(String)` casts on values that are already typed as String, such as intent extras and JSON string fields. These casts are noise and raise lint warnings. Remove them so the code reads cleanly, and keep its behaviour exactly the same.

In this activity, `tmpMemberId` comes from `intent.getStringExtra("memberId")`, and `districtId` and `vdcmpcId` come from `jsonObject.getString(...)`. Each of these is wrapped in a `(String)` cast. Both methods already return String, so the casts do nothing at runtime and only set off redundant-cast warnings. The same cleanup goes through the related activities, where `findViewById` casts, `(Integer)` casts on `getInt`, and a `toString()` on a String are also redundant. I dropped the casts rather than suppressing the warnings, because removing them costs nothing and the types already line up.

Semantics do not change. A missing extra still yields null, which gets passed to `loadMotherDetails`. A missing JSON key still makes `getString` throw JSONException, handled as before. A null-to-String cast never threw in the first place, so no new failure path appears. No test needs to pin new behaviour; the existing flows should simply compile and run as before.